The Moshi helper object imports its Moshi types under unclear aliases. Moshi is brought in as `v` and JsonAdapter as `j_2`, so public signatures such as `moShiBuilder: v` and `getMoShiAdapter(...): j_2<T>` say nothing to a reader. The same pattern shows up in list fragments, where HorizontalDividerItemDecoration is imported as `c`. I want these helpers to use the real type names everywhere, so the code is readable and IDE navigation and hints make sense. Behaviour and the public API names callers use must stay exactly as they are.

Right now the file imports `com.squareup.moshi.Moshi as v` and `JsonAdapter as j_2`. Every signature in MoShiUtils uses those aliases: the lazily built `moShiBuilder`, `getMoShiAdapter(clazz)`, `adapter(clazz)`, `getMoShiBuilder()` (exposed through `@JvmName("moShi")`), the reified `getMoshiAdapter()` for lists, and the top-level extension `v.getMoShiAdapter(type)`. The aliases resolve to the real types, so the code works, but the names are unclear and hide what each member returns.

I'll drop the `as` clauses and write `Moshi` and `JsonAdapter` directly. I won't add a typealias with a better name, because that would keep an extra layer of indirection for no benefit. Import aliases exist only at compile time, so types, erased JVM signatures, the `@JvmStatic` and `@JvmName` annotations, and the lazy single-instance builder all stay the same. Java and Kotlin callers shouldn't notice. One thing to watch: with the alias gone, the extension is declared on `Moshi` by name. It still shares the `getMoShiAdapter` name with the member that takes a `Class`, but the receiver and parameter types differ, so overload resolution doesn't change.

The same cleanup applies to the fragments that import HorizontalDividerItemDecoration as `c`. Those constructor calls need to spell out the full class and its Builder. Other files probably use similar aliases and still need a search. No new test is needed beyond compiling. A check that an adapter round-trips a simple class, and that a List adapter parses an array, would confirm nothing changed.